The update manager class is an empty shell. The statistics service has an update answer to hand over, and the settings page needs to ask for an update check. Neither has anywhere to go, so the app cannot keep the answer, mark an update as due, or apply one.

Right now UpdateManager has no members at all. Callers need a single shared instance, in the same style as the other managers in the package (TradeManager, TradeDataManager and the rest), reached through getInstance. On it they need to save the statistics service's update answer, mark whether an update is due, and request a check. There is no update server, so applying an update can only record that the saved answer was applied and that nothing is due any more. I keep the answer as a plain Object so this class does not depend on the response type.

An update applies only when both conditions hold: an update is due and a saved answer exists. That makes apply idempotent, because a second call does nothing. checkUpdate runs only when it is forced or when no check has happened yet, which I track by lastCheck being zero, and each run stamps the time. A test should check three things. First, apply does nothing when there is no answer or no update is due. Second, a second unforced checkUpdate is skipped. Third, a forced one runs again. The callers in the statistics and settings code still need a look to confirm they use these names.